On the maintenance instruction screen, the item names and the data rows stop lining up as soon as any instruction has no maintenance data. Names after that point sit next to another item's row. The highlighted mileage column is also often wrong. It points at a position inside one item's own data list rather than at the matching column in the combined mileage list that all items share. Each row should carry its own item's name, and the highlight should fall on the correct mileage. The empty-state list should still show every item name.

Right now `showInstructions` adds each instruction's `maintenanceItemName` to `itemNames` before it checks whether that instruction has any `maintenanceDatas`. An entry goes into `listDatas` only when the data list is non-null and non-empty. The doc comment even admits that names and data rows can differ in length. A single instruction without data shifts every later name by one against its row. The highlight has its own fault. When a due, highlighted entry turns up, the code assigns `highlightIndex = j`. But `j` counts within the current instruction's list, while the columns come from the merged `mileageList`. For the second or later instruction, `j` and the column index generally differ.

For the names, I'll add each name to `itemNames` only inside the has-data branch, so it stays parallel to `listDatas`. I'll also keep a separate `allItemNames` list that gets every name, and the empty-state `RecyclerAdapter` will bind to that. That keeps the empty list showing everything, as it does today. I could instead keep one list and skip entries at bind time, but two explicit lists are simpler and make the pairing obvious.

For the highlight, once the current entry is in `mileageList` I'll search that list for the element whose `mileage` equals the entry's mileage, and use its position. Ideally I would get the index straight from the dedup step that decides whether to add `mileageData`, but that step isn't structured to hand one back. A small linear search keeps the change local. The rule that a later match overwrites an earlier one stays as it is, and I'll update the comment to say the index is a column in the merged list. The search uses `equals` on `mileage`, so a null mileage in the list would probably throw. That needs a check against how mileages are filled in. If the dedup compares mileages the same way, the search should always find the entry it just handled.

A test should cover an instruction with no data placed between two that have data, and check that names and rows stay paired. It should put a highlighted entry in a later instruction whose mileage first appeared in an earlier one, and check that the column index is correct. It should also check that the empty state still lists all item names.